Rotating the device or making any other configuration change while filling in an order wipes out what the user has entered so far. The in-progress order draft should survive configuration changes, and the job type from the launching intent should apply only when the screen first opens.

In onCreate, OrderActivity calls viewModel.setJobType(intent.jobType) unconditionally. The view model outlives a configuration change, but onCreate runs again on the recreated activity. So the same job type is pushed into the retained view model a second time. Setting the job type probably resets the draft, which would explain the lost input. If the extra is missing, the value is JobType.UNDEFINED and the else branch handles it. That path still runs on first creation.

I only want to seed the view model when it is freshly created. The lastNonConfigurationInstance is non-null when the activity's state, including its view model store, was carried over from a configuration change, so I guard the call on it being null. Making setJobType ignore repeated identical values would also work. But that changes view model semantics for every caller, and it would be wrong if the same type is meant to reset the form on a genuine new launch. I should check whether anything else in the activity returns its own non-configuration instance, because that would affect this check. I should also check what happens after process death: the view model is new, lastNonConfigurationInstance is null, and the job type gets set again, which is fine. A test should recreate the activity after entering data and assert that the draft remains, and on first launch assert that the intent's job type is applied.